The batch driver tests call a notice-specific test helper for generic chores: resolving working folders, opening a driver for a job, and closing it. Opening also forces a trailing null argument that almost no test uses. I want these generic chores to come from the shared batch-level test support, with a plain two-argument open. Each test's setup and assertions should stay exactly as they are, so the suites keep checking the same behaviour with less noise.

Today this test resolves the PDF and email folders with CoProgramRun.folder. It opens CoEmailBatchDriver through CoProgramRun.open(driver, "CO-EMAIL-DLY", null) and closes it with CoProgramRun.close. The null third argument matters in only one place: CoBatchDriverTest passes "2" there. Every other driver test carries the null as boilerplate. Folder lookup, open and close have nothing to do with notices, so they fit the batch-level run helper in gov.lanvotro.nextgen.co.batch better than the util-package helper.

I'll switch folder, open and close to CoMainRun and drop the null. I won't touch CoProgramRun.asOf, because setting the job's as-of date is notice-run setup; the same goes for composition, pendingIpvRequest and ipvNotice. CoBatchDriverTest still needs its "2", so it keeps CoProgramRun.open but closes through CoMainRun.close. That means both open paths must leave the driver in a state the shared close can handle. I still need to confirm that CoMainRun.folder prepares the directory the same way CoProgramRun.folder does. If it doesn't clear or create the folder the same way, the email.list() and pdf.list() array checks would pick up stray files.

The same swap applies across the sibling tests: the FileNet, trigger, MNN22, GNN05, envelope and EdNoe utility drivers. Each one also needs the import added. The tests themselves pin the outcome. moveEmailPdfFiles must still return 0. The email folder must hold only the 'E' recipient's PDF, and the PDF folder must keep only the paper one. I should also check whether CoProgramRun's own folder and close are still used anywhere before deciding whether to remove them.